In the voice chat list, a user with no photo can show another user's picture. When a row is recycled, the previous occupant's image stays in place. Rows for users without a photo should always show the default launcher icon, so no one appears with someone else's face.

Right now onBindViewHolder loads the owner's photo with Picasso only when getPhoto() is non-null. It uses R.mipmap.ic_launcher as the placeholder there. When the photo is null nothing touches holder.imageView, so a recycled holder keeps whatever bitmap was last drawn. A Picasso request still in flight for that view from an earlier bind could also finish later and paint the wrong image. The fix is an else branch that first calls cancelRequest on the image view and then sets the ic_launcher resource directly. I prefer that to loading a null path through Picasso because the intent is clearer, and the comment above the branch needs rewording to match.

The same recycling bug probably exists in other adapters, such as the chat list, and should get the same treatment. A test should bind a holder with a photo, then rebind it to a user without one. It should check that the view shows the placeholder and that no late load replaces it.